The timing blocks in StatUploader's methods name the captured start timestamp `currentTimeMillis`, which is the same as the method it is read from. This makes the elapsed-time arithmetic awkward to read. Other classes use other ad-hoc names for the same values. I want clear, consistent names across these timing blocks, so the code is easier to read and review, with no change in behaviour.

In `getBaseUrl`, `uploadStat` and `saveStat`, each method stores `System.currentTimeMillis()` in a local also called `currentTimeMillis`. At the end it subtracts that local from a second clock read to get `elapsed`. It compares `elapsed` against a fixed `long` threshold and prints the value if it is larger. The logic is fine. The trouble is that the local shares its name with the method call on the same line, so `System.currentTimeMillis() - currentTimeMillis` reads badly. Elsewhere the same start/elapsed pair goes by `s`/`f`, `l1`/`l2`, `tm`/`l`, or the misleading `nanos`/`elapsedNanos`, even though the values are milliseconds.

I'm renaming the start value to `startTime` everywhere and keeping `elapsed` for the difference, since that name already appears here and in `PlainChainNode`. I'm not pulling the pattern into a shared helper. That would change structure across many files, when all that's needed is a rename. The thresholds, the `>` comparisons and the printed strings stay exactly as they are. In `PlainChainNode.showAd`, the start value is read by several nested blocks, so every reference has to be renamed. The other classes with this pattern should get the same rename. There is no behaviour to test. The check is that everything compiles and that no old local name is left dangling.